The report action tests each carry their own copies of the same helpers: the "/report/" URL prefix, array concatenation, and date formatting. The movedoc report test also sits on a different base class from the others. These helpers should be shared once by every report test, so the copies stop drifting.

Right now ReportInventoryActionTest declares its own private URL constant "/report/" and a private concat that uses Arrays.copyOf plus System.arraycopy. ReportAsnActionTest, ReportCommonActionTest and ReportMovedocActionTest repeat these, and the asn and movedoc tests also carry their own day/yesterday helpers. The movedoc test extends BoardTestSupport, and its concat is written differently. The natural home is ReportTestSupport, which all of them should extend. There I'd make URL protected and move concat there as a protected static method, along with day(int), today() and an hourFlag helper.

For this file, that means deleting the private URL and concat so the inherited ones take over. A private concat in the subclass would not compile against the protected static one in the base, and a private URL would hide the base one, so they have to go. The Arrays import here probably becomes unused and needs a look. The existing tests should pass unchanged. What matters is that calls like URL + "carrierShare_queryCarrierShare.action" still resolve to "/report/…" and that concat keeps its argument order.